When a level's map is narrower than the screen, the game pads it, but the player does not start on the right tile. The start height is correct, yet the player is placed as if no columns had been added on the left, so they end up beside their marked start tile. Narrow levels should start the player exactly on the tile the level marks as the start.

In GameWorld's level loading, when the map is smaller than the view it is padded: padTop rows are added above and, probably, padLeft columns to the left, after which mapCols and the pixel sizes are recomputed. When the loader finds the player's tile at (ux, uy), it sets spawnY from uy + padTop but sets spawnX from ux alone. So on any map padded horizontally the spawn point is off by padLeft columns. The fix belongs in that spawn calculation: use ux + padLeft, the same way the Y side uses padTop. I prefer this to adjusting the spawn after loading, because the fix keeps both axes consistent in one place. Maps that need no padding should not change, assuming padLeft is zero for them, which still needs a check.

In WorldTest I want a test that builds a tiny level in memory: one 5 by 3 map filled with tile 1, with the player marker 2 at (1, 1), followed by a record. The test loads it through loadLevel. It should assert that mapCols is greater than 5, which proves padding happened, and that the tile under the spawn pixel position is the marker tile 2.